The VR map screen has several small lifecycle and state bugs. Picking "hot" or "experience" from the site dropdown keeps the old paging and list contents, so results from the previous category mix with the new ones. Tapping the radar scan again after the first ad leaves the earlier hotspot markers on the map, and each later round piles more on top. Before any location fix, the hotspot request can crash on a null position. A fix with no address wipes the known city. Marker bitmaps and the POI search are never released when the screen is destroyed.

Today the two dropdown entries, tv_country_site and tv_forgin_site, only set `type`, call reqSiteList() and hide ll_switch_list. The request state is never reset. The tabs apparently guard a real switch with `mCurrentTab != type` followed by resetRequestBean(), which resets paging and clears the list. The dropdown skips that path, so switching category here probably asks for a later page of the new type and appends it to the old list. I copy the same guard into both click handlers. Re-selecting the current category still only re-requests, as before. Only a real change resets state and updates mCurrentTab.

For the radar, the first tap shows the rewarded ad. onAdShowed sets mHasShowCheckWiFi and requests hotspots. A later tap only clears the flags and restarts the animation, so markers from the earlier round stay and the next ad's results stack on them. A pan already removes overlays through mBaiduMap.removeOverLays(mMakerList) and clears the list, so I do the same in the else branch before resetting the flags. The CollectionUtils.isNotEmpty check skips the map call when nothing is drawn.

Inside the ad callback, when mLastCenterLocatInfo is null and there are no markers, the code calls reqFreeWiFiList(mLocatInfo!!). Before the first location fix mLocatInfo is null, and that `!!` throws. The right behaviour is simply to request nothing. Faking a position or deferring the request would mean hotspots appear somewhere arbitrary. So I use `mLocatInfo?.let`. The clearing I add on later taps also means the no-markers condition holds more often, which makes this path more likely to run and the null check more important. In the location callback, `location.city` can be null on a fix without address info. I keep the previous mLoCity in that case rather than overwriting it, because whatever reads the city later would otherwise see null.

onDestroy recycles only mLocationMaker. mUnCheckIcon and mCheckIcon are descriptors of the same kind and should be recycled the same way. mPoiSearch should be destroyed too. I put these before mMapView.onDestroy(), next to the existing recycle, and update the doc comment. Before I do, I still need to check that these fields are always initialised by the time onDestroy runs. If any is lateinit or set up lazily, the calls could throw. I also need to check that no marker still uses the icons after destroy.

Tests should check four things. Switching from hot to experience through the dropdown resets the request bean and the list, while re-selecting the same category does not. A second radar round leaves only the new round's markers. With no centre, no markers and no location fix, the ad callback does not crash and sends no request. A null-city fix keeps the previous city.